In the march Out-builder, the two scope functions are named `d` and `g`. Nobody can tell from those names which one feeds the next action back into the loop and which one runs a fire-and-forget effect. Every business logic and test reads cryptically because of this. The builders should carry descriptive names that say what each does, and every call site across the SDK should use them.

Inside an `Out(state) { ... }` block, `d` takes a suspend block that produces the next Action, such as `source()`, `showState(...)` or a try/catch around an interactor call. That block is the loop's input. `g` wraps calls like `showEffect(effect)` whose result nobody reads, so it is a side effect. The single letters hide this split. In `AuthFinishingFailureBusinessLogic` a reader has to guess that `g { showEffect(effect) }` is the side effect and `d { source() }` waits for the next action. I'm renaming them in the march package to `sideEffect` and `input`. Keeping `d` and `g` as aliases next to the new names would leave two spellings in circulation, so I'm dropping the old ones.

Both the block form and the function-reference form, `d(source)`, have to become `input`. Because the old names are top-level imports from `ru.evtatia.sdk.march`, every importing file needs its imports swapped as well. This covers the business logics, the QR view-model factory and `RuntimeViewModelTest`. Behaviour should not change. The existing loop test should still pass unchanged apart from the new names, and that confirms the ordering of effects and inputs is kept.